In the second online effect list, a scene that is downloading loses its spinner whenever its row is rebound. The bind step wipes the "downloading" mark even while the download dialog is open. Rebinding should keep that state. A row whose holder is recycled should also not keep a stale red dot.

In onBindViewHolder, OnlineEffectAdapter2 checks for the scenes_N directory. If the directory exists, it writes "downloaded" to the preference. Otherwise it always writes null. That reset is there to clear a "downloading" mark left by a killed run, but it also fires while a download is actually in progress. Any rebind, such as a scroll or a notify, erases the mark, and the progress bar goes away. I'll limit the reset to when downloadDialog is null or not showing. A visible dialog means a real download backs the mark. I prefer this to adding a separate in-flight flag, because the dialog is already the running download's visible state. A stale mark with no dialog up is still cleared, so a killed run still recovers.

The red point is only set inside one branch, so a recycled holder can keep VISIBLE from an earlier position. I'll set it GONE in the missing else branch. The sibling OnlineEffectAdapter needs the same recycling care for its click listener. A test should seed "scenes_4" as "downloading" and click position 4 so the dialog shows. It should then rebind and assert that the mark survives and the progress bar stays VISIBLE.